WeChatHelper keeps the logged-in user's nickname and photo in fields named extraInfo and extraData. The names say nothing about what the fields hold, so it is easy to mix them up when building the game URL. Give these fields and nearby vague locals names that match their contents.

Right now JsBridge puts the user's "nickname" into WeChatHelper.extraInfo and "photo" into WeChatHelper.extraData. MainActivity's loadGameURL then encodes extraData as the photo parameter and extraInfo as the nickname parameter. The mapping is correct today, but only because each call site happens to pair the right opaque name with the right key. Anyone editing either side has to check the other to know which field is which. Renaming the static fields to nickname and photo makes the pairing obvious where the fields are written and where they are read. I am keeping the field types and the query parameter names unchanged, so the URL the game receives stays the same.

Because the fields are public statics, every reference has to move together. That means the declarations in WeChatHelper, the assignments in JsBridge and the URL built in loadGameURL. Other readers probably exist, for example wherever saveOpenId or a restore path persists user data, so I still need to search the project for leftover uses of the old names. In the same cleanup I am renaming AppUpdater's testDesc local to description. The fallback text and the startDownload call keep working as before. A test should check that the loaded URL still carries the encoded photo under photo= and the encoded nickname under nickname=.